The test helpers cannot simulate a brief interruption, such as a dialog or overlay covering the screen, where an activity pauses and resumes but never stops. Screens that restart timers, audio or state on resume go untested in this case. Tests need a simple way to trigger it.

The shared test helper class has utilities for passing time on the main looper through `pass`, which idles the Robolectric shadow looper, and for simulating taps. It has nothing that drives an activity through the partial lifecycle of being briefly covered. Robolectric's activity controller could do it, but tests usually hold only the `Activity`, not the controller that built it. So I will add a small static helper that takes the activity and calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`. Only the pause and resume callbacks run, with no stop or restart.

This needs the `androidx.test.platform.app.InstrumentationRegistry` import. The test dependencies probably already include androidx.test, but that still needs a check. Tests using the helper should confirm that a screen's state, such as a running countdown or the current question, survives a pause/resume cycle and is not reset or duplicated.